Projects get no indexes for architecture uploads, their pending analysis and their assessments. They also get no indexes or triggers for dependency analysis between files and modules. Every project should have both, whatever its languages and tools, so that architecture checks and dependency resolution work everywhere.

AnalysisContributor is the default analysis configuration. Right now it registers only ReviewAnalysisConfiguration, ExternalAnalysisConfiguration and TestsConfiguration. The architecture indexes (uploads, upload analysis state, assessments) and the dependency indexes have no configuration registered here. The same goes for the module, type and dependency synchronizer triggers. New projects therefore never get them. I am writing two AnalysisConfigurationBase subclasses, ArchitectureConfiguration and DependencyConfiguration. Each marks itself as a core configuration and registers itself no matter which languages or tools are passed. I then register both constructors next to the existing ones, the same way as before.

Wiring them through the default contributor is better than attaching them to a language-specific configuration, because dependencies and architecture uploads apply to every project. I should check that no other contributor already creates any of these indexes or triggers, since creating one twice could clash. A test should create a project with an arbitrary language set. It should confirm that the architecture and dependency indexes exist, including both DependencyListIndex names, and that the three synchronizer triggers exist.